The encode screen's tests do not cover two cases. One is a UPC-A product record, which should be drawn as a scannable linear code of its digits. The other is text too long for a QR code, which should show the failure view instead of nothing. Both should be pinned down.

EncodeTest already covers product records, for example one with a bad check digit that is drawn as Code128. Nothing yet checks that a valid twelve-digit UPC-A record comes out as UPC_A with the same text. Nothing checks what happens when QR encoding cannot fit the content either. I add one test that builds a PRODUCT record "036000291452" with format UPC_A, decodes the image in encode_image, and asserts both the format and the text. A second test builds a TEXT record of 4000 'a' characters with format QR_CODE and asserts that encode_failed is VISIBLE.

The 4000-character string probably exceeds QR capacity, so the encoder should fail and not crop the text. I am assuming the activity already handles that failure by showing encode_failed. If the test shows otherwise, the activity needs a look. The tests reuse the existing record, open, shown and decode helpers, so nothing else in this file has to change.